The shop model lists are raw `ArrayList`s: `GoodsItem.imageUrls`, `ShopSection.items` and `Post.imageUrls`. Every adapter that reads an image URL has to cast it to `String` by hand. Declare the element types so the compiler checks what goes into these lists, and so callers read URLs and items without unchecked casts.

Right now the profile feed adapter binds a product row by calling `section.product.imageUrls.get(0)` and casting the result to `String`. For a post row it loops over `section.post.imageUrls`, casts each entry, and builds `ImageItem`s from them. The casts are there only because the fields are declared as raw `ArrayList`, so `get` returns `Object`. The same pattern appears in `FriendDynamicAdapter`, `PairAdapter`, `ShopHomeAdapter` and `WeShopUserInfoView`.

I could keep the casts and just suppress the warnings, but that leaves the real problem in place: nothing checks what the lists hold. The better fix is to parameterize the fields as `ArrayList<String>` and `ArrayList<GoodsItem>`. `Post`'s constructor fills its list only with `optString` values, so `String` is correct there. Once the fields are typed, each `(String)` cast is redundant and comes out. Runtime behaviour does not change, since the same objects flow through. `WeShopUserInfoView` iterates `Object` and casts to `GoodsItem`; that cast stays for now, though it could probably be tightened later. Other readers of these fields probably still need a look. Compilation is the main check, plus a quick render of product and post rows to confirm the images still load.